The dictionary content provider spells out its authority, MIME types, column names and the aliases of its computed statistics columns as raw string literals. The screens and model classes that read its cursors repeat the same literals. Some aliases are misspelled, such as "larned_words_count" and "postpone_words_count", and each reader has to copy that spelling exactly or the lookup throws at runtime. I want the provider and its clients to take these names from one shared definition, so a rename or spelling fix is made once and cannot leave the two sides out of step.

Right now WsProvider registers every URI pattern in its static block with the literal "com.cyvalin". getType returns hand-typed strings such as "vnd.android.cursor.dir/vnd.cyvalin.dictionary". For DICTIONARIES_STATS and DICTIONARIES_ID_STATS, the query branches map five subqueries onto literal aliases: "today_words_count", "planned_words_count", "new_words_count", "larned_words_count" and "postpone_words_count". insert reads "dic_id" and "word" out of the ContentValues by literal name. The provider already uses DictionaryContract for getDictionaryId, buildDictionaryUri and buildWordUri, so the contract class is the natural place for the rest of these names.

The real problem is coupling through copied strings. Stats.fromCursor calls getColumnIndexOrThrow with the same literal aliases. Its own comment warns that the spelling must match the query exactly. The DicsQuery projection in HomeActivity lists them again. If anyone corrects "larned" to "learned" in one place only, the statistics screen fails at runtime, and nothing catches it at compile time. The comment in the stats branch that asks for renames to be matched on the reading side is a symptom of this.

I could leave the literals and add a test that compares them, or keep a private set of constants inside the provider. Neither helps the readers, because Stats and HomeActivity would still hold their own copies. Putting the names on DictionaryContract and its nested Dictionaries and Words classes gives one definition that the provider and every client import. Those classes already hold the URI helpers. I'll add AUTHORITY, CONTENT_TYPE and CONTENT_ITEM_TYPE on each table class, the column names DIC_ID and WORD, and the five computed-alias constants. With those in place, the warning comment in the stats branch can shrink, since the compiler now keeps both sides matched.

The values need care. AUTHORITY has to equal what the manifest declares, and the MIME types should stay byte-for-byte what getType returns today, so that intent filters or external callers matching on them keep working. For the computed aliases, what matters is that writer and readers agree. If the constant's value ends up spelled differently from the old literal, every place still reading the old spelling breaks. So before I finish I need to search the whole project for "larned_words_count", "postpone_words_count" and the other names and move each use onto the constants. That includes DicsQuery, runQuery's "learn_lang" selection and "name ASC" sort, and any other activities or loaders.

The matcher itself keeps its behaviour. The patterns and their codes are unchanged, and only the authority argument becomes a constant. The comments about "#" not matching "statistics" still hold. The insert paths still build the returned URI from the caller's dic_id or word rather than from the generated row id. I'm keeping that behaviour, and only the key lookup changes. The same sweep over the readers also touches nearby literals, such as the intent extras and action bar options in HomeActivity and the magic status and ease numbers in Word. Those are separate clean-ups, but they follow the same idea.

A test should pin down that getType returns the expected MIME string for each matched URI code. It should check that a DICTIONARIES_STATS or DICTIONARIES_ID_STATS query returns a cursor that Stats.fromCursor reads without throwing. And it should check that inserting into DICTIONARIES and WORDS returns URIs built from the supplied dic_id and word. A check that the contract's authority matches the manifest would also be cheap.